The device lists and screens that show discovered or bound XDevices still look up the product icon and name by passing the whole device object, while the product-lookup helper is now keyed by product id. These screens need to resolve the right product entity again so each device shows its correct picture and name.

In the search-device list, the adapter's convert builds each row by calling VcooDeviceTypeList.getDeviceEntity with the XDevice item. It then uses the entity's drawableId and name for iv_header and tv_name, and shows the MAC next to them. The lookup is probably now keyed by product id, so passing the XDevice no longer fits. I want to pass item.getProductId() directly. That keeps the mapping tied to the one field that actually identifies the product. I won't add a new overload that takes an XDevice, because that would keep two entry points in step.

The same call pattern appears in the scan list, smart-config, add-success and test activities, so all of them get the same update. The add-success screen also switches from Const.Vatti to VcooDeviceTypeList. I still need to check what getDeviceEntity returns for an unknown or null product id, because convert dereferences the result without a check. A test should confirm that a known product id gives its icon and name in the row.